Two gaps in the owner-side stay tests. When an owner opens the booking editor to modify an existing stay, the test expects a "$150" price on the form, but the price row belongs to the sitter's view and should not show to the owner. The test should check that it is hidden. Separately, a weekly (recurring) booking's details screen now offers a "Modify schedule" row, and nothing checks that it shows its words or that touching it opens the schedule's modify page. Both need covering so owners see the right form and can reach schedule changes.

Today modifyOpensTheBookingsEditor calls editForm with "Edit details", "$150" and "Walks per day", which requires the owner's editor to show a price. That is wrong for the owner. The price row, total_price, is the sitter's concern, and the owner's form should show none. Removing "$150" from the expected texts is not enough by itself, because that only stops requiring the price. The test would still pass if the price kept showing. So I keep the form that editForm returns and assert directly that its total_price view is not shown. This matches the new-request checks going into BookingTest, where total_price and priceLayout are asserted hidden.

For scheduleCardOpensTheWeeklyBookingsPendingSchedule, the owner currently turns on only SHOW_RB_PENDING_SCHEDULE. The Modify schedule entry is probably gated behind ROLLOUT_MODIFY_RECURRING_SCHEDULE, so I enable both flags. Setting both in a single loop over the keys keeps them in step. At the end of the test, after the schedule card's Dismiss and View schedule buttons are checked, I look up modify_schedule on the details screen. I require that scrollOnScreen can bring it into view and that its texts include "Modify schedule". Then I touch it, rather than calling performClick, so the tap goes through a real touch on a visible view.

What the tap leads to is the real point of the check. The modify page probably runs as a hosted module rather than as its own activity class. So I assert that the next started intent's "moduleName" extra equals "ModifyRecurringSchedule", and I do not compare component class names. If the row is hidden or off screen, the scrollOnScreen assertion fails first, and its message lists what texts were shown.